In RequestManager, several parameters and locals have meaningless names. Examples are obj, obj2 and i in cancelAll and in the response listener callbacks. The code is hard to read and review because of this. They should be renamed to describe what they hold. Behaviour must stay exactly the same, including how cancelAll handles a null tag.

cancelAll walks the client's cancel map. It compares each BasicRequest's mCancelSign with the argument, first by identity and then with equals, and it cancels the matching Cancelable. The argument is really the cancel tag, and the local is the request's tag, so I'm calling them tag and requestTag. The int passed to onStart, onFinish, onSucceed and onFailed is probably the usual request "what" identifier, so I'll name it what. This is the same naming clean-up going on in the observer, click listener and request classes that change with this one.

I'm keeping the logic untouched rather than tidying it, for example with Objects.equals. The doc comment says a null argument throws NullPointerException once a tagged request is met, and swapping in a null-tolerant comparison would quietly change that contract. Renaming a parameter doesn't break Java callers, so nothing else needs to change. A test should still confirm three things: an equal tag cancels, an identical tag cancels, and a null tag throws when the map holds a request whose tag is non-null.